The playback screen is hard to read and maintain. Its message handling is written with bare numbers such as 17, 64 or 161, each explained only by a trailing comment, so a reader must trust that the comment still matches the number. The public bundle key for the start time's seconds field is misspelled "SENCOND", and the division popup field is misspelled too. A speed toast is built on rewind but never shown. I want the screen to read clearly, with names instead of numbers, correct spelling and no dead code, while playback behaves exactly as it does today.

Today PlayActivity talks to two handlers using literal integers. The event handler in HandleMessage switches on 64, 17, 39, 40, 41, 37 and 44 for release, init-and-connect, play, pause, step, channel mask and speed. The UI handler built in InitializeAndHandleMessage switches on 179, 180, 161, 163 and 164 for progress show and dismiss, channel name, audio pause and audio play. The senders repeat the same numbers, and most carry a comment naming the event. The meaning sits only in those comments, and some senders, such as the channel-name refresh after the button visibility update, have nothing beside the number. A typo in one place would route a message to the wrong case with nothing to warn me.

The names already exist. The comments match the names of the event constants, which are probably defined in Event, and the UI names are probably reachable unqualified from the DisplayActivity base. So I will use Event.PEER_INIT_AND_CONNECT, Event.PEERSTREAM_PAUSE and the rest on both the sending side and the case labels. I will also use CHANNELNAME_SET, PROGRESS_SHOW, PROGRESS_DISMISS, AUDIO_PAUSE and AUDIO_PLAY in the UI handler and at every call site. I could have added local constants in PlayActivity, but that would create a second source of truth that can drift from the shared one. Before relying on the names I need to confirm that each is a static final int with the same value the literal has now, because a Java case label only accepts a compile-time constant, and a mismatched value would silently change which branch runs.

The comment above InitializeAndHandleMessage says mHandler must exist before "message 17" is handled. I will reword it to name PEER_INIT_AND_CONNECT so it stays true if the number ever moves. The LIVE_PEERSTREAM_* constants are already named in this class and stay as they are.

Two spellings get fixed. The public key PLAY_DATETIME_SENCOND becomes PLAY_DATETIME_SECOND, and the field mDvisionPopup becomes mDivisionPopup. The field is private in practice and only used in InitializePopup. The key is public, and other activities that build the playback bundle may read it, so I still need to search the project for the old name. The string value stays "S", so bundles stay compatible, but any source reference to the old name would stop compiling.

In the rewind click listener, Toast.makeText is called without show(), so it creates a toast that never appears. It does nothing but allocate, so I will remove it rather than add show(). Showing a speed toast would be a visible behavior change, and that belongs in a separate decision, not in a cleanup.

Nothing should behave differently afterward. The retry watchdog still posts init-and-connect followed by LIVE_PEERSTREAM_START when the countdown reaches zero. Stop paths still post pause and then release, and the speed cycles are unchanged. To check this, I would first confirm that each constant's value equals the old literal. Then I would exercise the screen: open playback from a chosen date and time and see the seconds arrive, play, pause, step, rewind and fast-forward, mute and unmute, and change division to see the channel name refresh. I would also leave the screen and confirm the native object is still released.